The rooms list adapter has leftover clumsiness: `onCreateViewHolder` names its second parameter `arg1` instead of `viewType`, and `getItemCount` casts `datas` to `MutableList<HousesBean>` just to read its size. Tidy these so the adapter reads clearly, with no change in behaviour.

In `RoomsAdapter`, `onCreateViewHolder` takes `(parent, arg1)`, and `arg1` says nothing about its role. It should be `viewType`, the name `RecyclerView.Adapter` uses. The parameter goes unused because every item inflates `R.layout.item_room`, so renaming it changes nothing. `getItemCount` returns 0 when `datas` is null and otherwise casts it to `MutableList<HousesBean>` to take `size`. The cast exists only because `datas` is a mutable property, probably with a custom setter that calls `notifyDataSetChanged`, so Kotlin won't smart-cast it after the null check.

I could cache `datas` in a local or write `datas?.size ?: 0`. To keep the if/else shape, I'll instead use `datas!!.size` after the explicit null check. This assumes nothing sets `datas` to null between the check and the read, which holds on the main thread. This is a cleanup pass alongside similar tidying elsewhere in the project, so there is no new behaviour to pin down. A test could check that a null list gives a count of 0 and a filled list gives its size.